The order status list misbehaves as rows are recycled. After scrolling past a scan-and-go order, other orders can appear without their header, date or estimated-time views. Old Firebase listeners stay attached and keep writing estimated times into rows that now show different orders. The screen also crashes when a store order has no business details, or when the Firebase order lacks a minimum prep time or creation time. Each row should show only its own order's data and stay visible correctly. Missing fields should hide or skip content rather than crash the app.

In `OrderStatusAddressViewHolder.bind`, a `when` on `orderType` sets visibility and text for each branch. The scan-and-go branch hides `txtEstimatedDate`, `tvFulfilledBy` and `tvBusinessName`, and going by the existing comment it probably hides the header and date views too. No other branch sets those views back to `VISIBLE`, except that the drop-off path can set `tvBusinessName` to `VISIBLE` from its own condition. A RecyclerView reuses holders, so a holder that last showed a scan-and-go order keeps those views hidden when it is bound to a drop-off or delivery order. An unlisted order type matches no branch at all, which leaves every view in its recycled state.

I want to put `txtheader`, `txtDate` and `txtEstimatedDate` back to `VISIBLE` at the top of `bind`, before the `when`. I could add explicit `VISIBLE` calls inside every non-scan-and-go branch instead, but that spreads the fix across branches and misses unlisted types. A reset at the top sets a known baseline and lets scan-and-go hide what it needs. I am limiting the reset to these three views. The drop-off path already sets `tvBusinessName` from its own condition, but I still need to check that every branch that should show `tvFulfilledBy` and `tvBusinessName` actually sets them. I will also update the scan-and-go comment so it no longer claims nothing restores those views.

The drop-off branch dereferences `orderDetails.businessDetail!!.displayName` both to decide visibility and to set the text. If `businessDetail` is missing, the `!!` throws. With safe calls, `TextUtils.isEmpty` gets null, returns true, and the name view is hidden. The text is set to null, which is harmless on a `TextView`. That matches what happens for an empty display name. The `!!` on `orderType` stays as it is, but its comment changes to say an unlisted type leaves the other views as a recycled holder last set them.

In `getEstimatedDate`, each call overwrites `db` and `statusListener` without detaching the old listener. Earlier listeners stay registered on their references. Each keeps `binding` and the old `orderDetails`, so it can write a stale estimate into a reused row and leak the holder. The fix is to call `removeEventListener` with the current `statusListener` on the current `db` at the start of the method, before either is reassigned. If the previous `db` was null, because no `firebaseUri` was present, the listener was never registered and the safe call does nothing. I will rewrite the comment above `statusListener` to describe this. Removing listeners when a holder is recycled or detached would also help, but that belongs to the adapter. The fix here at least stops listeners piling up on every rebind.

Inside `onDataChange`, the guard checks `estimatedTime`, `firebaseOrder.orderDate` and the outer `orderDetails.orderCreatedAt`. The call to `OrderUtils.getFormattedEstimatedTime` also force-unwraps `minPrepTime` and `firebaseOrder.orderCreatedAt`, and either can still be null, so it throws. I will add both to the condition so the guard covers every field the call dereferences. When one is missing, the estimated time is simply not shown. I am keeping the existing outer `orderCreatedAt` check rather than swapping it out, since it may matter to the format call.

Tests should cover four things. First, bind a holder with a scan-and-go order, rebind it with a drop-off order, and check that the header, date and estimate views are visible. Second, call `getEstimatedDate` twice with Firebase URIs and check that the first listener is removed from its reference. Third, bind a drop-off order with a null `businessDetail` and check that it does not crash and the business name view is `GONE`. Finally, feed a snapshot whose `minPrepTime` or `orderCreatedAt` is null and check that there is no exception and no estimate is written.